The Robolectric test classes each carry their own copy of the helpers that find a text in an open dialog and tap it: FinanceTest, LeadsTest and ContractsTest all do this. The copies differ. Some lay the dialog out before searching and some don't. Some tap the row inside a RecyclerView and some tap the text view itself. Some wait for the item and some don't. FinanceTest's income-line test even spells out its own retry loop before picking "水费". I want one shared way to pick from action sheets and server-loaded menus, so that every test behaves the same and stops flaking on lists whose rows only exist after layout.

Today FinanceTest has a private find that walks a view tree for a TextView with exactly the given text. Its private pick scans ShadowDialog's shown dialogs from the newest back, asserts the item was found, clicks it and idles. It never lays the dialog out, so a RecyclerView-backed menu may have no rows yet, and it clicks the TextView rather than the row that owns the listener. To work around this, the expense-line test wraps a click on R.id.ll_asz_fyType in waitUntil until some showing dialog contains "水费", and only then calls pick. LeadsTest already has a sturdier variant that lays out at 1080×1920 and climbs to the RecyclerView child before clicking. ContractsTest has a third variant.

I'm moving find, laidOut, a row-tapping helper, pick and choose into AppTest as protected statics and deleting the copies. I'm basing them on the LeadsTest behaviour because that is the strictest: lay out, take the latest showing dialog that contains the text, wait until one exists, tap the enclosing row, then idle. choose keeps clicking the field until the menu shows the text, which covers screens that load the list only on the first tap. In FinanceTest the inline loop collapses to choose(line, R.id.ll_asz_fyType, "水费"). The local find and pick go away, along with the now-unused Dialog and Looper imports. The shared find compares with contentEquals on the CharSequence, so spans don't matter.

One edge case is a text that appears in several dialogs. Taking the last showing one preserves FinanceTest's newest-first intent. The flow must still produce the "请选择费用类型!" toast before the pick and "请输入收支金额!" after it. Any test class that still defines its own find or pick would clash with the inherited statics, so I should check the others.